The subscription feed's video action handler no longer fits the reworked shared APIs: the share sheet, the video detail screen's launch intent, the subscribe view model's list and click reporting, the fragment's play helper, and the report data's auto flag have all changed shape. This handler needs to follow the new forms so the subscribe screen builds again. Long press, opening the detail page, tapping play and playing from the list must behave exactly as before, including the analytics they send.

Today the long-press path builds a ShareSheetDialog and hands it a click listener from ShareHelper.create(video), then reports a share click. Both detail entries call VideoDetailActivity.createIntent with playFrom = "sub", one of them also passing index = 1. The list-play path reads viewModel.playList, gets the play helper through SubscribeFragment.getPlayHelperOf, sets reportData.isAuto to false and calls reportVideoClick. Every one of these members has been renamed or reshaped in the shared code, which the sibling memorial, feed, home and playback listeners are moving to as well, so this file simply stops compiling.

I am mapping each call onto its new form rather than adding adapters. The share sheet now gets ShareHelper.createVideoShareInfo(video) through show, the intent arguments become from and mode with the same values, the list becomes dataList, the helper is read as fragment.playHelper, and reporting goes through reportData.auto and reportClick. Keeping the old names alive behind shims would only keep two vocabularies around when the other listeners have already switched.

The ordering must not move: the fast-click guard returns first, the share report follows showing the sheet, and auto is cleared before reportClick so the click report carries false. The bounds check stays at position >= 0 and below the list size, and a null entry or null video still plays nothing. The nearby comments still name isAuto and reportVideoClick, so they probably deserve a wording refresh. A test should pin down that an out-of-range position triggers neither play nor click report, that a valid one calls onClickPlay and then reports with auto false, and that the two detail launches pass from "sub" with and without mode 1.